The main screen test only prints the Devices screen dump and checks nothing, so the switch to History and Settings goes unverified. The test should confirm that the navigation labels appear and that clicking each section shows its content. It should still print every section's dump, because the README points to that output as the way to look at the screen.

Right now opensOnDevicesAndSwitchesSections builds MainActivity, idles the main looper, dumps the Compose tree with ComposeTree.dump and prints the result. It asserts nothing, so a broken layout or dead navigation still passes. The README relies on the printed dump to show the screen, so I want assertions added without losing that output. Each section needs the same three steps: idle the looper, dump, print. I'll put those in a small helper named show and call it once per section rather than repeating the block three times.

The test should pin down five things. The Devices dump contains "\"Devices\" (heading)", "\"History\"" and "\"Settings\"". ComposeTree.click on "History" returns true, and the History screen then shows its empty-state text about files you send and receive. Clicking "Settings" returns true, and the Settings screen shows the version "0.2.0". Each content assertion passes the dump as its message so a failure prints what was actually on screen. The version string needs updating whenever the version changes.